Events posted from other threads, such as key input, can be lost or corrupted. The game loop drains the shared eight-slot event queue while posters append to it, with no coordination between them. Posting and taking must not interleave, so every event arrives intact and once.

At present postEvent checks eventCount against eventQueue.length, writes the packed long into the next slot and increments the count, all without any lock. The run loop in GameMidlet reads slot 0, shifts slots 1 through 7 down, then decrements eventCount, also without a lock. If a post lands between the shift and the decrement, or two posts race on eventCount++, an event can be overwritten, duplicated or dropped. The fix is to make both sides hold the same monitor. I lock on the eventQueue array itself rather than the midlet or a new lock object, because both sides already reach that array and it stays the same object.

On the taking side, the lock covers only the decode, the shift and the decrement. The switch that dispatches to GameEngine.keyPressed and the other handlers runs after the lock is released, so posters are not blocked while handlers run. The outer while still reads eventCount without the lock. That is probably tolerable because only the loop decrements, so a stale read there seems to risk only a late pass, but I'll still check it. The full-queue drop stays as it is. A test should post events from several threads while the loop drains, then check that no events are lost or duplicated as long as the queue never overflows.